The push type constants in PushUtils are confusingly named. Value 1 is chosen when the ROM type is 2, which means a Huawei device, yet the constant is called TYPE_GENERIC. Value 1 also starts no SDK, and the application startup check compares against it. Separately, the helper that calls MiPushClient.unregisterPush is named as if it only pauses Xiaomi push. Rename both so that readers see what the code really does, while keeping the stored values and behaviour unchanged.

Right now getPushType maps ROM type 1 to TYPE_XIAOMI and ROM type 2 to the constant with value 1, which is named TYPE_GENERIC. The javadoc for getPushType says type 2 gives "generic". The application's startup runnable skips PushUtils.init when the type equals that constant. That makes it look like a catch-all bucket when it is really the Huawei case. Also, unregisterPushServices calls pauseXiaomiPush, but that method actually calls MiPushClient.unregisterPush, which is an unregister and not a pause.

I'm renaming TYPE_GENERIC to TYPE_HUAWEI and keeping the value 1, so anything already persisted for this type still reads back as the same meaning. I'm also renaming pauseXiaomiPush to unregisterXiaomiPush to match the SDK call it makes and the name of unregisterPushServices. I'm not adding a separate Huawei constant alongside the generic one. A single value serving two names would keep the ambiguity, and the stored integer must not move. The javadoc for applyPushType and getPushType needs the same wording change so it still describes value 1 as storing but starting no SDK.

Outside this class, the application's startup check has to switch to TYPE_HUAWEI. Any other references to TYPE_GENERIC or pauseXiaomiPush elsewhere in the project still need a search, or the build will break. A test should pin down three things. ROM type 2 yields TYPE_HUAWEI with value 1. ROM type 1 still yields TYPE_XIAOMI. A device of the Huawei type still skips init at startup.